The fraud-warning click handler in the login plugin still opens its cms pages through the old `UrlRouter` entry point. The rest of the app is moving cms navigation to `UrlDispatcher`. This handler should go through `UrlDispatcher` too, so that all page navigation shares one routing path, with the same page ids and behavior as today.

Today `FraudViewClickListener` checks `CommonUtils.getMapiUrl(context)`. If it equals "1", the handler routes to "cms://page_id=50092". Otherwise it routes to "cms://page_id=102058". Both calls go through `UrlRouter.getInstance().route(context, ...).navigate()`. The same migration is being done across many listeners and activities, such as `PageIdClickListener`, `NoCodeClickListener` and `MyCreditPageListener`. If this plugin is left on the old class, it will break or drift once `UrlRouter` goes away. I swap the import and the two call sites to `UrlDispatcher`. I keep the `route(context, url).navigate()` chain, which `MyCreditPageListener` and `OpenMixPageClickListener` use in the same form. This is a rename, not a redesign. The branch condition, the page ids and the context passed in all stay as they are.

The other call sites should be checked for remaining `UrlRouter` references before that class is removed. A test should click the listener with each `getMapiUrl` value and assert the dispatcher receives the matching page id.